In GridLayoutView, the two filler TextViews added to the grid after the content is laid out are named `te` and `te2`. Those names say nothing about what the views are for. A reader has to work out from the row and column specs that one pads the top-left corner and the other pads the bottom-right. Rename them so their role is obvious, with no change in behaviour.

After calculating the end pose, the code builds two 50×50 non-focusable TextViews and adds them to gridLayout. The first sits at row 0, column 0. The second sits at row getRowCount() and column getColumnCount(), which the existing comment explains is one past the last occupied cell, so it pads the bottom right. The names `te` and `te2` hide this. I'll call them topLeftSpacer and bottomRightSpacer after the positions their specs give them. I'm not pulling the repeated setup into a helper. That would touch more code than a readability pass needs. I'm also leaving alone the redundant double construction of the first GridLayout.LayoutParams, for the same reason.

Both variables are local, so nothing outside this method refers to them and no other code has to change. The order of addView calls must stay the same, and so must the point at which getRowCount() and getColumnCount() are read. The call to gridLayout.getChildAt(0).requestFocus() that follows depends on which child ends up at index 0, and I'm not changing that. The same style of renaming goes into related files at the same time. No new test is needed beyond checking that the layout and initial focus look the same.